The two static run-once flags on HomeTabsFragment2 have misleading names. searchReady actually gates the one-time media scan in LibraryFragment3, and playerBound gates TrackListFragment's first load. Rename them to match what they guard, so readers aren't misled about search or player binding.

HomeTabsFragment2 holds public static booleans that other fragments use as "do this only once" guards. searchReady is checked and set by LibraryFragment3 around startScan(), and playerBound is checked and set by TrackListFragment around addYoutubeItemToLibraryQuietly(). Neither has anything to do with search readiness or binding a player. Both are reset to false in HomeTabsFragment2, and SectionTabsFragment.onViewCreated also resets them when isFeed() is true. The names send anyone tracing a scan or load bug looking in the wrong place. I'll rename them to scanStarted and trackListLoaded and leave the semantics alone.

This is a pure rename, so every reader and writer has to move together. That means the declarations, the reset in HomeTabsFragment2, the reset in SectionTabsFragment, and the checks in LibraryFragment3 and TrackListFragment. I'll search the project for any other references before finishing, since a leftover one would fail to compile.

I could wrap the flags in accessor methods or move them into each owning fragment. That widens the change, though, and the reset from SectionTabsFragment still needs shared access, so I'm keeping them as statics. A test should check that the scan and the track-list load each run once per host and run again after the flags are reset.